A fresh install currently has no check that setup builds the database at the current schema version, 54, or that an app saved through the app DAO can be read back into the launcher snapshot. Add test coverage for this, so that a schema that does not match what the DAOs read and write fails in tests rather than on users' devices.

The existing DatabaseSetupTest cases write old database files at chosen versions and check the migration chain, for example that a version below the chain has no migration path. Nothing covers the opposite case, where there is no file at all and Room has to create every table itself. A Database_Impl is now being added at version 54 that builds every table the DAOs touch, and the DAO tests are moving from TestDatabase to the real Database class. That makes the fresh-install path worth checking from start to finish.

The new test deletes the "DataBase" file, runs the normal setup, and asserts that the readable database reports version 54. It then inserts a single AppEntry with id 7 through appDao().insertApps on the IO dispatcher, inside runBlocking. In that same block it builds a new LauncherSnapshot. It checks that exactly one app loads, that its className is kept, and that maxAppId is 7, which shows the snapshot takes the id from the stored rows. The database is closed in a finally block so later tests can delete the file again.